In MainActivity, the two helpers that show an interstitial before changing the ViewPager page, showSwitchAd and showEnterMallAd, take their target page as a parameter named finalJ. The Javadoc for each documents it only as "@param finalJ". The name says nothing about what the value is. It reads like something left over from the caller's loop, so anyone maintaining the ad-before-switch logic has to work out that it is a page index. Please give the parameter a name that says it is the page to switch to, and keep the Javadoc in step. Behaviour must not change.

Both showSwitchAd and showEnterMallAd receive an int called finalJ. They use it only as the target for mViewPager.setCurrentItem(finalJ, false), in three places. The first is inside the postDelayed lambda that runs after 1000 ms when showCacheInterstitial reports an ad is playing. The second is the immediate switch when the cached ad does not play. The third is the immediate switch when hasCache is false, followed by a reload through interstitialSwitchTab or interstitialEnterMall. The name probably comes from a loop variable being copied into an effectively final local for a lambda at the call site. Inside these methods it only hides the fact that the value is a page index.

I'm renaming the parameter to page in both methods and updating each "@param" tag to match. I'm also replacing every use, including the one captured by the lambda. That capture stays legal because a method parameter that is never reassigned is effectively final, so I don't need a final modifier or a local copy. I considered pulling the shared show-then-switch flow of the two methods into one helper keyed by slot name and callback. That would change structure, not just naming, so it belongs in its own change. The callers pass the argument by position, so they need no edits. I'll still check that nothing else in the file mentions finalJ in a comment that now misleads.

The Chinese summary lines and the English comments about the 1000 ms delay stay as they are, since they describe behaviour that is not changing. No new test is needed for a rename. A compile confirms that every use was updated and that the lambda capture still works. A quick manual check of switching tabs with and without a cached interstitial would confirm the ViewPager still lands on the right page.